The Play Store rating flow test checks that the rating sheet closes after the user goes to the store. It says nothing about where the ride's screens end up, and its comment calls that "its own matter". The test should also confirm that the rated ride's screens close and the user lands back on the pickup sheet.

Today the test in PlayStoreRatingFlowTest checks that the store intent carries the right app id. It waits until the rating sheet is no longer showing, then asserts that the booking nav host's back stack holds no nav_graph_ride_tracking_booking_rating entry. The comment leaves open where the sheet goes after a ride and points at ElnoViaCoordinatorImpl.awaitClose. That means a regression where the ride screens stay open behind the closed sheet would pass unnoticed.

I'll add a call to the harness's assertRideClosed helper with the screen and the ride id "b-6", right after the idle wait, so the ride's screens are already settled. I'll also rewrite the comment to say the screens close on the pickup sheet. I still need to confirm that assertRideClosed lives in RideTrackingHarness and checks for the pickup sheet. If it doesn't, the helper needs to be written. The back-stack assertions stay as they are.